The screen for replacing a pending video or audio upload no longer builds. It still points at an in-house picker helper and listener, a custom navigation helper and an old resource namespace, while the other upload screens now use the shared file-path library and the app's current resource package. It also inflates a generic form layout rather than its own screen layout. Please bring this fragment in line with the sibling upload fragments so that it compiles, resolves the picked file's path the same way they do, and keeps the same type and size checks.

Right now the fragment implements UploadListener. It overrides onUploadProgress, onUploadCancelled, onPickerStarted and onFileChosen. In its setup it builds an UploadHelper from the context, itself and the activity. When the picker returns, it checks the size with getFileSize against the 500000000 limit, stores pickedUri and calls handleFile on the helper with the data URI and the SDK version. It imports findNavController from app.navigation and R from com.example.tolu.v2, and it inflates R.layout.profile_form_media_layout into a ProfileFormBaseBinding. The other upload fragments are moving off helper types of the same names from other packages onto PickiT and PickiTCallbacks, and onto com.example.tolu.R. So these references probably no longer resolve, and this screen is now the odd one out.

I could rename the old helper's methods in place. That would leave this fragment on a path-resolution mechanism that nothing else shares. The sibling fragments already settle on PickiT, so I will follow them. The field becomes a PickiT built with the same three constructor arguments, and the picker result calls getPath with the same two arguments handleFile took. The callbacks map across directly. PickiTonProgressUpdate, PickiTonUriReturned and PickiTonStartListener stay empty, as the old ones were. PickiTonCompleteListener takes the same five parameters as onFileChosen, so the validation body can move over unchanged. For navigation I switch to androidx.navigation.fragment.findNavController, which is the standard extension on Fragment. I also move R to com.example.tolu.R, the package the other screens now import.

The layout changes from the shared profile_form_media_layout to fragment_replace_pending_video2. I still inflate it as ProfileFormBaseBinding through DataBindingUtil.inflate. That only works if the new layout is a data-binding layout whose generated binding class is ProfileFormBaseBinding. I need to check that, and also that it has every view id this fragment reaches through the binding. Otherwise the type mismatch shows up at runtime, not at compile time.

On edge cases: getPath may finish asynchronously, so anything that relies on the resolved path has to stay inside the completion callback. That is already where the type and size checks live. The size check before the call, against 500000000 with max_vid_mess on failure, stays as it is. The helper may copy files from drive or unknown providers into a temporary location. Whether this screen should clean such copies up, as the other screens might, still needs a look. Other code in the project may also import the old picker package or the old navigation helper. Those need checking too, so nothing is left half-migrated.

A test should pin down a few things. After a result that passes the size limit, getPath is called with the picked URI. A completion callback with an accepted file type and size leads to the selected file being shown. A file over the limit produces the max_vid_mess message without calling the picker library. Finally, the fragment should inflate its new layout without a binding class error.